Each generated stage today is a normal room, then an elite room, then the boss room, and the player starts in the first of them. The player has to get through the elite room to reach the boss. Instead, a stage should start in a normal room in the middle of the row, with the boss room to its right and an optional elite room to its left. That lets a player skip the elite fight and go straight to the boss. The battle tests are being written against that layout.

The stage acts in block 16 come from 15 rows. For each one, a/3 gives the stage and a%3 gives the column. The doors are 8, 12 and 4 by column, meaning right only, both sides, and left only. The room is simply a%3, so column 0 holds room 0 (normal), column 1 holds room 1 (elite) and column 2 holds room 2 (boss). Block 17 describes the stage itself. Its value after the two time fields is 0 0, which is probably the start row and column, so play begins in column 0. The only way to the boss then runs through the elite room.

The geometry of the doors is still correct for three rooms in a row, so I leave the door values alone and change which room sits in each column: 1, 0, 2. That puts the elite on the left, the normal room in the middle and the boss on the right. Moving the start alone would drop the player into the elite room. So I also set the start column in the stage record to 1, where the normal room now is.

Challenge acts keep their own start, taken from CHALLENGE_START, and are not touched. The comment on block 16 should describe the new order. Tests should check three things for stage 0: the player starts in the normal room, the right door leads into the boss room with the elite room left uncleared, and the left door leads to the elite room.